The generated binding classes call the avatar and image binding adapters under names that no longer agree with each other. In this binding the avatar calls go through setAvatarClickListener, setVirtualTypeId and loadAvatar, and the medal icons go through BindingAdapters.loadImage. Sibling bindings use other variants such as setAvatarClick, setVirtualType, setAvatarUrl and ImageBindingAdapters.loadImage. The adapters are being consolidated under one naming scheme, so every binding should call that same set. Each binding should keep its current behaviour: which views receive which listeners and values, under which dirty flags. Until then the bindings drift apart and won't compile against the unified adapters.

In this binding's executeBindings, one block runs under dirty mask 0x200002L. It attaches avatarListener to both avatarView and avatarView7 through AvatarView.setAvatarClickListener. The block under 0x200022L pushes virtualTypeId into both avatars with setVirtualTypeId. The block under 0x200082L loads avatarStr into both with loadAvatar and a trailing 0. The 0x200042L block sets medal visibility and loads medalStr into medalIconLeft and medalIconRight via BindingAdapters.loadImage(view, url, 0, 0, 0.0F). All of these must target the consolidated adapter names instead: setClickListener, setRing, setAvatar, and bindImageUrl on BindingAdapters.

The cause is naming drift across generated bindings, not a logic bug. Sibling bindings call the same adapters under different names. ActivePostDetailActBinding2 uses setVirtualTypeId and setAvatarUrl. ArticalDetailVoteActBinding uses setAvatarClick and setVirtualType. ItemMainListBinding goes through separate ImageBindingAdapters and TextBindingAdapters classes. I'm changing only the names called, not the arguments. The avatar load keeps the 0 argument. The image load keeps 0, 0, 0.0F.

I could add aliases on AvatarView so the old names keep working, but that keeps the drift alive. Renaming at each call site makes the bindings agree and surfaces any missed site as a compile error. This file already calls BindingAdapters2.bindRecyclerViewAdapter for the recycler view, which matches the target naming, so that call stays as it is. The mask conditions and the pairing of views also stay exactly as they are. Both avatars share one listener, one ring value and one URL. Both medal icons share one visibility and one image.

The same renames have to reach the other bindings. In ArticalDetailVoteActBinding that includes the import and the sort-switch getter. In ItemMainListBinding that includes the text adapter and the resize variant of the image adapter. The adapter definitions themselves also need to expose the new names, probably with the same parameter lists. That is worth checking so the 0 and 0.0F arguments still mean the same thing. A test should confirm that each avatar view still gets the click listener, the ring for virtualTypeId and the avatar URL after the relevant dirty flags are set. It should also check that both medal icons show medalStr with the shared visibility. Compiling all bindings against the adapters with the old names gone is the main safeguard.